Reopening the bank name picker on the bank account step always highlights the first bank, not the bank already chosen. It should behave like the other pickers in the verification steps, so users reopening it can see and keep their earlier choice.

Right now the click listener on bankNameInput.container builds its own PickerDialog, calls setItems(bankNames, 0) and writes the picked item back with bankNameInput.setText. The fixed 0 means the dialog ignores whatever the label already holds. The user info screen has the same kind of dropdown pickers, and keeping a separate copy here is how the two drift apart. So I will route this screen through one static picker helper on UploadUserInfoActivity that takes the activity, the item list and the LabeledText. That helper probably works out the starting position from the label's current text, falling back to the first item when the text is empty or not in the list. Fixing only the 0 here would still leave two copies of that logic.

With the dialog built elsewhere, the PickerDialog import here is no longer needed. Submit and the get_user_detail_info load stay as they are. The helper's handling of bankNames still needs a look, in case the list is empty or has not arrived from BankInfoCallback when the user taps. A test should prefill a bank, open the picker and check that the selected position matches that bank. It should also check that choosing another item updates bankNameInput.